The selection tools use misleading names. The base tool's accessor for the selection frame is called `getDocument`. Other fields and methods also have names that don't describe what they hold, such as `shapeTool`, `handle`, `inkHandle`, `selectionHandle` and `moved`. This makes the marquee, select and scale tools hard to read and maintain. The names should match what they actually refer to, and behaviour should not change.

In MarqueeTool, `onTap` and `onDrag` fetch the selection rectangle through `getDocument()`. The base class implements that method as `host.getSelectionBox()` and returns a `SelectionFrame`. So the name suggests a document when the value is really the selection frame. I'm renaming the protected accessor in BaseTool to `getSelectionBox`, which mirrors the host method it delegates to, and updating every caller. In this file that means the tap path, which reads the bounds rect, and the drag path, which unions the point into the bounds and sets the corners. SelectTool and ScaleTool call it too.

While I'm doing this I'm also renaming the confusing fields in the sibling tools. In ScaleTool, `shapeTool` becomes `corner` and `setShapeTool` becomes `setCorner`, and SelectionController's call site has to change to match. In SelectTool, `moved` becomes `pressed`, because it is set when a press starts and cleared on tap. The command fields are also renamed after their command types. The alternative would be to keep the old method name and add an alias, but that leaves two names for one thing. A straight rename is cleaner because the method is protected and final. This is a pure rename, so no new test is needed. A successful compile and the existing tool behaviour should confirm nothing else changed.